The ESP connection thread is unreliable. It keeps tearing down and reopening the socket even while the link is healthy. The reader and sender parts of the thread can close and reopen the socket at the same moment. A queued line is dropped from the send list even when writing it failed. The wanted outcome is a stable connection that reconnects only when it is really broken and never silently loses queued commands.

Right now the reconnect branch sleeps 50 ms and then calls close() and open() every time it runs, whether or not the socket is still good. The connection churns, and any data in flight on the old socket is lost. The receive side and the send tick both touch socket and out without any coordination, so a send can run against a socket that is half closed. The send path also calls list.remove(0) straight after out.println. PrintWriter swallows IOExceptions, so a failed write still drops the line.

I'm making open() and close() synchronized, and I'm wrapping the send tick in synchronized(this) so it can't overlap a reconnect. Reconnecting now happens only when the socket is null, closed, not connected or input-shutdown. When the read loop ends normally, I close the socket so that this check sees it as dead on the next pass. The send tick also checks isClosed(), and it removes the head of the list only when out.checkError() is false, so a failed line is retried on the next tick. One edge case still needs a look: if socket is null when the send branch runs, it would throw. A test should cover a healthy link, which must not reconnect. It should also cover a dropped link, which must reconnect once, with the queued line kept and sent after the reconnect.